The `ContentTypeParser` is hard to read and risky to maintain. It checks for whitespace by comparing bytes against raw numbers such as 32, 13, 10 and 9. It also tests and returns parse results as bare negative numbers such as -1030 and -1090. A reader has to already know which character or condition each number means. A typo in one of these literals would compile without complaint. I want these comparisons and return values expressed by meaning, consistent with the rest of the header-value parsing code. The parser's behaviour, including every return value, must stay exactly the same.

Right now, each optional-whitespace check in the parser is written as `ch==32 || ch==13 || ch==10 || ch==9`. That condition is repeated before every `skipSpaces` call: at the start of the value, around the subtype, before each parameter key, after the key and after the value. The results of `parseToken` and `parseQuotedString` are checked against -1090, which here means the value ended cleanly rather than failed. A failure of the leading `skipSpaces` returns -1030. The comments explain -1090 in a couple of places, but the code itself does not say what any of these numbers are.

The plan is to replace the byte literals with the names SP, CR, LF and HT. Alongside that, -1090 becomes ParsingResult_REACH_VALUE_END and -1030 becomes ParsingResult_INVALID_HEADER_VALUE. As far as I can tell these names already exist in the parser hierarchy, probably on `HeaderValueParser` or the `Stream` interface, since nothing else needs to be added for them. I still need to confirm where they are declared. I also need to confirm that their values are exactly 32, 13, 10, 9, -1090 and -1030. Any mismatch would silently change parsing.

The types need a check too. `ch` is a byte. The comparisons promote both sides to int, so a byte, char or int constant all compare the same way for these ASCII values. The result constants only need to be ints equal to the old literals. After that, `ret < 0 && ret!=...` and the plain equality tests behave as before.

I am deliberately leaving the -2000, -2002 and -2003 returns and the `codeLocation` numbers alone. Those codes are specific to this parser's fields. I don't know whether named equivalents exist, and inventing names for them would widen the change beyond "use the existing vocabulary". No other literal is converted besides -1090 and -1030: a `skipSpaces` failure at the end of the subtype section returns a code I leave untouched beyond the condition above it. The goal is strictly textual substitution with no control-flow change. That includes the quirks: trailing whitespace that runs to the end is accepted, and a bare `boundary` key clears an earlier boundary.

The edge cases to respect are exactly the places where REACH_VALUE_END is not an error. These are after the subtype, after a parameter key and after a token or quoted value. In each of them the code falls through to further checks or returns 0 with the location cleared. Each of these three sites has to use the same constant in both the "not a failure" guard and the later "end reached" branch. Otherwise a value ending right after the subtype would start being reported as a subtype error. I'll go over every occurrence so none is left as a literal.

For tests, I want the existing parser cases to keep producing identical return codes and `codeLocation` values. The cases to pin down are:
- a plain type/subtype;
- one with leading, interior and trailing spaces and tabs, and CR/LF;
- a value ending directly after the subtype;
- parameters with token and quoted values, including one that ends the data;
- a bare `boundary` key that clears a previous boundary;
- a leading whitespace failure returning the same code as before.

If any assertion on -1030, -1090 or 0 changes, a constant's value is wrong.